The card-with-header binding still imports a ViewDataBinding from a bare `databinding` package and calls unclear, terse methods (`N`, `O`) on it. The other binding classes are moving to the standard AndroidX data-binding base. This one should follow: same construction, same field-change behaviour, and it should answer variable-setting requests, so the whole set builds and behaves consistently.

Today CardListWithHeaderBinding builds its slot array through ViewDataBinding.N(view, 6, null, VIEWS_WITH_IDS). That ViewDataBinding is imported from a bare `databinding` package. It also overrides a method named O(localFieldId, fieldId, object) that always returns false. The sibling bindings (TableBinding, HeaderScrollBinding, ProfileScrollBinding, FormBinding) are being pointed at androidx.databinding.ViewDataBinding. So this class has to use the same names. That means mapBindings with a leading null argument, and onFieldChange with the parameter order (localFieldId, Object, fieldId). Keeping the old import would leave this class on a different base than CardListItemBinding probably now expects.

Under the AndroidX contract, setVariable also has to be implemented. This binding only tints the header icon and takes no variables by id, so returning false is the honest answer, and I add a comment saying so. The slot count stays 6 and the null includes stay as they are. The ViewUtils import stays. A test should inflate the layout and check that the six slots map to the right views. It should also check that onFieldChange and setVariable both return false.